The 小耗 star is still written against the old shen-sha base. It calls setter methods such as setName, setCat, setMatch and setZhi. Its sibling stars (亡神, 天医, 天信) are being moved to the newer base class, which exposes plain properties, so 小耗 should follow them. Its behaviour must stay the same. It is a year-branch 凶 star for illness and travel with the same brief and description. It stays unmatched with an empty branch when there is no year branch, and otherwise lands on the branch its table gives.

Today SSH_XiaoHao extends ShenSha and fills itself in through setter calls. The constructor sets the name 小耗, the NianZhi category, the JiBing and ChuXing zhans, Xiong luck, the brief and the two-line desc. cpuMatch sets match to false and zhi to "" when yZhi is null. Otherwise it sets match to true and looks up zhi in _data by yZhi.t, with !! on the result. The sibling stars are moving to ShenSha__2 and assigning properties directly. If 小耗 stays on the old base it no longer fits the shared type the callers expect.

I will switch the parent to ShenSha__2 and turn each setter call into a direct assignment to name, cat, zhans, jx, brief, desc, match and zhi. I am not rewriting the logic, only how the values are stored. The null-year early return stays as it is. The _data lookup also stays as it is, including the !! that throws if yZhi.t is not a key in the table. EnumZhan still keeps the capitalised JiBing and ChuXing, so those references are fine. I still need to check that ShenSha__2 has writable properties with these names and matching types, and a no-argument constructor for super().

A test should build 小耗 with a null year branch and check that match is false and zhi is "". With a year branch it should check that zhi equals the table entry, for example the wrap from 未 to 子 that the comment describes. It should also check that name, cat, jx and zhans hold the same values as before.